After a share image is generated, whether it succeeds or fails, the temporary view used to render it is not reliably taken off the screen. It can linger in the activity's layout. It should be cleaned up every time so the screen is left unchanged.

In both the ready and error branches of the handler, the code checks `isFinishing()` before removing the view. It then casts the window's decor view to a `ViewGroup` and calls `removeView(data.view)`. `removeView` only detaches direct children. The render view is probably attached under the `android.R.id.content` container, not directly under the decor view. If so, the call silently does nothing and the view stays in the hierarchy. I still need to confirm where the view is added so removal matches it.

The fix is to look up `android.R.id.content` via `findViewById` on the window and remove the view from that container. Both branches need the same change. Removing from `data.view.getParent()` would also work, but it hides any mismatch between the add and remove sites. A test should confirm the view has no parent after `onImageReady` and after `onImageError`.